AlphaVideoView's setVideoAspectRatio logging is still written against the old logging helpers, which the rest of the codebase is moving away from. Other classes now use the Logger4-based API. This view should log through the same API so it keeps compiling and behaving as before. The message must stay the same: the player class name, width, height and pixelWidthHeightRatio, logged under the VideoPlayInternal business tag.

Right now setVideoAspectRatio builds a Logger.Tree through LogFactory.create with CommonBizTag.VideoPlayInternal and the commonTag strings. It passes that to a Logger4.Entry, then fills a StringBuilder through LogUtils2.append with the player's simple class name (or null when no player is attached), the width, and the height label. The logging helpers are being reworked around Logger4, so the old Logger import and the create/append names probably no longer line up with the current library. The fix is to obtain a Logger4.Logger2 via LogFactory.createLogger, keeping the same tag arguments, so the Entry gets a logger of the family it belongs to. It also means calling LogUtils2.appendAll with the same arguments. After that the unneeded Logger import can go.

I keep the message text, the null fallback for a missing player, and the order of fields unchanged, so log output stays comparable. The rest of the method, probably including where the entry is emitted, still needs a look to confirm it matches the Logger2 type. A test should check the logged string for both an attached and a null player.